The VIP combo list restyles each row's shape when its selection changes, but it does so through shape-builder property setters and an applyTo call. These no longer match the shape library's API, so selection highlighting breaks. The row's selected/unselected stroke, fill and stroke width must keep working.

In the VipComboAdapter bind logic, the row's contentLayout.shapeBuilder is adjusted depending on whether selectedPosition equals holder.layoutPosition. A selected row gets a #BE9575 stroke, a #FBE2C7 fill and a 2dp stroke. An unselected row gets a #E9E9E9 stroke, a #FEFBF8 fill and a 1dp stroke. The code assigns strokeColor, solidColor and strokeWidth as properties and then calls applyTo. The builder now exposes explicit setShape* methods and an into(view) call. The sibling dialog adapter and ClickHandler5 are moving to the same style, so I'm following that convention and not wrapping the old names.

The colours, widths and the selection condition stay exactly as they are. The null-safe ?.apply / ?.into chain also stays, so a row without a shape builder is still skipped quietly. I should check that setShapeStrokeWidth takes the same pixel unit dp2px returns. A test, or at least a visual check, should confirm that a selected row shows the thicker, darker outline and the warm fill, and that the previously selected row falls back to the light style.